The coordinate conversion code is hard to read. It is full of explicit (double) casts that Java would apply on its own, it uses a strange literal, 1.0000000000000001E-005D, where a plain hundred-thousandth is meant, and `distance` copies its argument into a throwaway local before using it. I'd like this code tidied so it reads like ordinary hand-written Java, with no change in behaviour. Formatted strings, parsed values and distances must come out exactly as they do now, because other code and stored data depend on those outputs.

The formatting path splits a coordinate into degrees, minutes and seconds. It casts the degrees and minutes back to double before subtracting them from a double. The parsing path does the same when it rebuilds a value from `minutes`, `seconds`, `decimalfrac` and `positiveDegrees`. `formatFraction` casts `mul` before multiplying it by `frac`. In every one of these spots except the `minutes * 60 + seconds` sum, the other operand is already a double, so binary numeric promotion converts the int anyway. The cast only adds noise. `distance` also assigns `to` to a local `c` and then reads the fields through `c`, which adds nothing.

I want to drop every one of those casts. Where a cast wraps an int subexpression such as `minutes * 60`, I have to check the evaluation order stays the same. In `valueFraction * 3600D - minutes * 60`, the multiplication still happens in int before it is promoted, just as `(double)(minutes * 60)` did. In `(minutes * 60 + seconds + decimalfrac / 1000D) / 3600D`, the left-to-right order makes `minutes * 60 + seconds` an int sum, which is then promoted when the double quotient is added. Before, each term was cast separately. With minutes and seconds in their normal ranges the int sum cannot overflow, and it equals the double sum exactly, so the result is identical. `decimalfrac / 1000D` and `/ 100000D` stay double divisions because the divisor is a double literal. Folding `c` into direct `to.fLatitude` and `to.fLongitude` reads is trivially equivalent, and the null check ahead of it stays.

The literal is the one place I need to be careful. 1.0000000000000001E-005D is meant to be 0.00001, the step the rounding adds on the sixth fraction digit, as the comment describes. It is not certain that this literal parses to the same double as 0.00001D. If it differs, the difference is about one ulp, far below anything `formatFraction` keeps once it truncates to five digits. Still, swapping it in is the only edit that could in principle move a bit. I would rather state the intended value plainly and let a test confirm the formatted output holds.

A test should pin down DD_MM and DD_MM_SS output for positive, negative and sub-degree inputs. That includes the "10.5125 gives 10:30:45" case from the comment and a value that triggers the round-up carry into minutes and degrees. It should parse strings like "10:30:45.5" and "-0:30" and compare against the current results, and check that `distance` still throws NullPointerException on null and returns the same number as before.